The shared response class named BaseResponse2 says nothing about what it holds: the common message, status and file fields that many responses build on. Give it a name that tells readers what it is, and keep every screen and subclass that relies on it working as before.

Many callers parse server replies into BaseResponse2 and then check RESPONSECODE and sometimes ERRCODE. HobbiesIntermediateActivity does this when it handles a CommonResult: it casts the response body and, on RESPONSECODE 1, marks hobbies as set in AppState and PreferenceStore. The class itself holds shared message and status fields such as MSG, MESSAGE and MEMBERSTATUS on top of BaseResponse. The "2" tells a reader nothing. StatusResponse fits its contents better. It is a pure rename: the fields and the parent class stay as they are, so parsing and the RESPONSECODE checks should behave the same.

I would not use a Kotlin typealias or a deprecated subclass to keep the old name around. That would leave two names for one type, and the Retrofit Call generics would stay mixed. So every reference has to move in the same change: imports, the `as?` cast here, Call<...> declarations, parseResponse class arguments, the HoroscopeResponse and PaymentRequest subclasses, and doc comments. Retrofit interface method signatures and any reflection or keep rules that name the class probably need a look as well. The build is the main check. A test should pin down that a RESPONSECODE 1 body still sets HOBBIESINTEREST to "Y".